The chat message database doesn't build against the standard Room and SQLite APIs. Its migration, builder and context lookup go through types with unclear names instead of Room's own. It also depends on the app's custom application class for a context, so it can't be opened in a plain Robolectric test. I want it to open with standard Room and get its context without that class. It must still upgrade existing version 5 databases to version 6 without losing stored messages.

Right now the companion object builds its 5→6 migration as an `Ixrorel.Conductance_2`. It overrides a `Pestilentialness` method that takes a `Ductings_2` and runs the ALTER TABLE through a method called `Azoxazole`. The database itself comes from `Tarsonemus_2.Pestilentialness`, chained through `Conductance`, `Ecderon` and `Paintbrush`, with a context from `BaseApplication.Hematonic.Pestilentialness()`. Reading the call shapes, these are probably Room's `Migration`, `SupportSQLiteDatabase`, `execSQL`, `Room.databaseBuilder`, `addMigrations`, `allowMainThreadQueries` and `build`. I'll write them under those names so the file compiles against androidx.room.

For the context I'm taking `com.blankj.utilcode.util.Utils.getApp()` rather than keeping `BaseApplication`. The test runs under `@Config(application = Application::class)`, so a custom application accessor probably wouldn't be set there. The utilcode library is already used by the converters. The `Pestilentialness_2` import stays, since that is the DAO interface name. The entity, the DAO and the converters (now on `GsonUtils`) change alongside this.

The edge case that matters is the migration's column definition. It adds `message_id` as VARCHAR(50) NOT NULL DEFAULT ''. The entity declares `defaultValue = "''"`, and those two have to agree or Room's schema check on open will probably reject the migrated table. Rows stored before version 6 end up with an empty message id, as the comment says.

The test should create a real version 5 file named "whisper_database" with one row and open it through `getInstance()`. It should then check three things: the row is still there, its `messageId` is empty, and the version reads 6. A second, in-memory test should check that messages read back per conversation in insertion order.